When the app shows prices in kyat, a bus search for a non-employee first converts the dollar amount of the user's price tier. Today the search does not wait for that conversion. If it fails, the search still runs with the unconverted dollar tier and the user gets no message. The search should wait for the conversion, and if the conversion fails, the search should stop and show the error. This applies to both one-way and round-trip searches.

Both OnewayBusFragment and RoundTripBusFragment store the tier in BusSession and call searchBuses() straight after the tier fetch. When the currency is MMK and the tier is a fixed amount, they call convertTierToMmk, but they fall through to searchBuses() without waiting for its callback. So the search can run with the USD figure still in the session. On failure, the fail callback only logs, so the progress dialog and the error message depend on nothing. I'll return right after convertTierToMmk and move the searchBuses() call into the conversion's success callback. In fail, I'll hide the progress dialog and show the message in a snackbar on the search button. This keeps the order explicit instead of trying to make searchBuses read the tier lazily. Percentage tiers, non-MMK currencies and the EMP role still search directly. The round-trip comments need updating to say the conversion starts the search.

The test for each fragment should stub the conversion endpoint to fail and tap search. It should wait until the progress dialog closes, then assert that no screen was started and that the snackbar reads "Service Unavailable". I'll clear earlier snackbars first so an old one doesn't satisfy the check.